In the feedback screen, tapping a chip to deselect an answer doesn't register. The answer stays marked as selected in the data, so deselected choices may still be submitted. Chips from one page can also fire against another page's answers when views are recycled. Deselection should be recorded reliably.

Right now, inside onBindViewHolder for new_feed_holder, the chip listener on nholder.tags has an empty chipDeselected callback. Whatever the user unselects is never written back to the model. By position, the model is ques_event, ques_venue or ques_organiser. Their set_selected flag stays true after the user changes their mind. The fix mirrors what selection probably already does. I switch on position (0, 1, 2) and call setSet_selected(false) on the item at index i in the matching list. Any other position does nothing, which matches pages without a question.

There is a second problem. The holder is recycled, and binding probably sets chips on a view that still carries the previous listener. Setting chips could fire callbacks into the wrong list or with stale indices. So I clear the listener with setChipListener(null) at the start of binding, before any chips are set, and attach the new one afterwards. A test should toggle a chip on and off on each page and check the flag ends false. It should also check that rebinding a recycled holder doesn't change another page's selections.